The home screen no longer matches the app's resources. The layout, view IDs and drawables it asks for have been renamed or replaced, so the screen cannot be built against the current resource set. The home page, its slide-out "more" menu, the grid of feature tiles and the tile icons should all come from the current layouts and images. The menu entries (update, about, clear cache, logout, feedback), the avatar, the message badge and the menu button should keep doing what they do now. Confirming "exit" should close the app in the same way other screens do.

HomeActivity.init inflates R.layout.home_activity and looks up its views by names like ll_update, ll_about, slideMenu, menuButton, ll_grid_plane and ci_user_avatar. The grid cells are inflated from R.layout.home_gridview_item, with img_icon and tv_item_name inside. iconResources points at drawables such as icon_notice and bt_xiangce. The regenerated R class uses a different naming scheme throughout, and UserActivity and LeaveActivity are moving to it too (ll_xiangce, iv_user_back, rl_leave_style and so on). HomeActivity's old names therefore no longer resolve. The fix is to point every reference at the current names, not to add the old names back as aliases, because the layouts themselves are what changed.

Most of the work is mapping names. The screen now comes from layout_main and its cells from item_main_view, with iv_main_ico and tv_main_title. The slide menu becomes main_slideMenu, the menu content ll_home_menu, the drawer panel rl_bg and the menu button title_bar_menu_btn. The greeting is tv_home_name, the user name tv_main_user, the badge rl_item_mes_bg with count tv_item_mes_count, the grid container ll_v2_content and the banner rl_v2_top. The background is iv_user_bg with the home_bg drawable, still dimmed to alpha 105. The avatars become cl_user and iv_user. The five menu rows become ll_more_item1 through ll_more_item5. Numbered IDs are easy to mix up, so the same mapping has to hold in init and in onClick: item1 is update, item2 about, item3 cache, item4 logout, item5 feedback. If one side drifts, a row ends up with no handler or the wrong one.

The icons move to image_main_item1 through image_main_item8. Rows of three, three and two keep the shape of iconResources and still line up with the two-entry third row of iconBackgrounds. pageClasses indexes the same row and column, so each position has to keep meaning the same feature. The new R class also has color fields named bg_main_item1 and so on, with different values. I reference R.drawable explicitly, because setBackgroundResource with a color ID would load the wrong resource. iconBackgrounds is still raw integers, and I leave it as it is. Those numbers are compile-time constants just like R fields, so whether they still point at the intended drawables under the new R needs a look.

I also add a small helper that builds a thin divider View coloured with R.color.divider_list, probably for separating grid cells. Whether the grid loop calls it still needs checking. It should not be left there unused.

The exit dialog currently passes the activity to HomeExitDialogListener. I switch to ExitAppClickListener, which takes no arguments, so the home screen exits the way the rest of the app does. I still need to confirm that it really tears down the app and that nothing else refers to the old listener before it goes.

R fields are compile-time constants that get copied into every class using them. So every activity touched by the rename has to be rebuilt together; switch cases on old values would silently stop matching. A test should inflate layout_main and get through init without a null from findViewById. It should check that the grid builds eight tiles whose titles and icons line up with labels. It should also confirm that clicking each ll_more_item row, the badge, both avatars and the menu button triggers its expected action, and that confirming exit runs the shared exit listener.